Our dialog screens and their tests still reach the fragment's dialog, dismissal, arguments and resources through short, unclear method names such as c(), b(), k() and m(). Nobody can tell what a line like list.c().getWindow() or opened.b() does without looking it up, and the tests read badly because of it. I want every DialogFragment-based screen and test to use the standard, self-describing framework accessors instead. Behaviour must stay exactly the same, and the existing conversation, chat list, leaderboard, home and clan tests must keep passing unchanged in what they check.

The conversation tests reach into each screen's window through calls like list.c().getWindow().getDecorView(), panel.c(), picker.c() and conversation.c(). They do this to find the ListView, GridView, HListView, CameraView or ConversationListView to drive. The camera test asserts camera.c().isShowing(). tearDown closes the open conversation with opened.b() and then idles the main looper. The comment there explains why: once closed, the conversation leaves the event bus, and the next test's conversation uses it. All of these screens are DialogFragment subclasses, through BaseDialogFragment. So c() hands back the Dialog and b() closes it. The names say none of that, and readers have to carry the mapping in their heads.

The fix is to call the framework's own names, getDialog() and dismiss(), directly. I could instead add readable wrappers on BaseDialogFragment that delegate to c() and b(). That would leave two names for one thing and keep the unclear ones alive in production code. BaseDialogFragment and LoginTabsDialog already have to change anyway: they call c().getWindow() in onStart and onCreateView, and m() for the resources handed to the NinePatchDrawable. Renaming at the call sites everywhere keeps a single vocabulary. Before I swap b() for dismiss(), I need to confirm b() really is plain dismiss and not dismissAllowingStateLoss. The tearDown ordering depends on the conversation actually leaving the event bus before the looper idles.

Null handling has to stay as it is. BaseDialogFragment.onStart skips window styling when the dialog is null or has no window. I keep that guard and only reword its comment to the new name. The tests dereference getDialog() without a check, just as they dereferenced c(). They run after the looper has idled and the screen is shown, so that assumption is unchanged. LoginTabsDialog requests FEATURE_NO_TITLE on the dialog's window inside onCreateView and sets a fixed 312dp height in onStart. Both keep the same calls on the same object.

The sibling tests and helpers need the same treatment, or the suite ends up half-converted. ChatScreens reads the chat list's and tabs' decor views. ChatListFragmentTest, LeaderboardTest and HomeTest do too. LeaderboardTest also dispatches a back key straight to the dialog. ClanChatListFragmentTest and HomeTest read topicId and userId through conversation.k(), which becomes getArguments(). Other screens probably have the same pattern in code I haven't gone over yet, so I'll search for remaining c()/b()/k()/m() uses on fragments.

I'm deliberately leaving the fragment-manager lookups alone for now: list.l().d().a("CONVERSATION"), conversation.l().d().a("sticker") and the like. They are just as opaque, and they probably correspond to the activity, its fragment manager and a tag lookup. But they touch the activity side too, and I want this pass limited to the dialog-level accessors so each step stays easy to check.

No new test is needed. The existing ones pin the behaviour, and a wrong mapping would show up directly in them. tearDown must still dismiss and idle, so consecutive conversations don't collide on the event bus. The camera test must still see the dialog showing with a CameraView inside. The clan and home tests must still read the right topicId and userId from the arguments. The leaderboard back-key test must still return to the board list. If all of those pass unchanged, the rename is faithful.